The course audio player's lesson list does not keep up with downloads. When a lesson's file is still downloading as the player opens and then finishes while another lesson plays, its row should stop showing download progress and show it as downloaded, without reopening the player. Moving to a lesson that has no lyrics also leaves the previous lesson's lyrics page in place. That lesson should show only the info page. Both behaviours need tests so they stay fixed.

The test class opens the player in its @Before method. It builds the CourseReaders app, opens course 112 with ContentAudioActivity, binds LessonAudioPlayService, and sets up the activity before any test body runs. That suits the existing tests, but it means no test can change what the fake server does before the player starts. The download case needs exactly that: lesson 2's file must be held back so the player opens while it is still pending.

So I keep only the app's construction in @Before, now called startTheApp, and move the opening into a private openThePlayer helper. Every existing test calls the helper as its first line: nextMovesToTheSecondLesson, chosenLessonPlaysAndIsMarkedInTheList, lyricsCurrentLineFollowsThePlaceAndATapSeeksThere and serviceMovesOnAtALessonsEndAndSavesThePlace. I prefer this to a second test class because the fixture and its helpers stay shared. The cost is one explicit line per test.

On the activity side, the player has probably never listened for lesson download broadcasts, so a row drawn while its file was pending keeps that state. It needs a receiver for PlaybackUtils.LESSON_DOWNLOAD_ACTIONS. The receiver ignores other courses and unknown lesson numbers, updates the lesson's progress or state, and refreshes that row in AudioPlaylistDialog if the sheet's view exists. The lyrics problem has a different cause: loadLyrics returns early when the current item has no subtitleUrl. The old lines stay on screen and the pager keeps its lyrics page. loadLyrics should clear any LrcFragment's data and switch the ViewerPageAdapter between its single and double page forms to match.

The new test, listShowsALessonDownloadedOnceItsDownloadEnds, adds "l2.mp3" to app.server.heldFiles, which presumably keeps the server from serving that file until it is released. It then opens the player, taps btn_content_audio_playlist and runs play(0) so the sheet appears. The row at index 1 is lesson 2, and its pb_audio_playlist should be VISIBLE at first. The test then clears heldFiles and waits with PersonalPagesTest.waitFor until the file from FileCacheHelper.getHashedBookFile(112, "files/localpress/audio/b112/l2.mp3") exists. A file on disk does not mean the broadcast has been handled, so it runs play(0) again to let it reach the receiver. After that, the progress bar should be INVISIBLE.

The test also asserts that service.getCourse().currentLessonNo is still 1. A finished download should only update the list; it must not move playback to lesson 2 while lesson 1 is playing. Without that check, a fix that jumped to the newly downloaded lesson would still pass. Reading rows with getChildAt assumes the RecyclerView has laid out at least two rows, which the two-lesson course should give.

For the lyrics, nextMovesToTheSecondLesson is already on lesson 2, which has no lyrics. I add two checks at its end: the adapter of vp_content_audio has a count of 1, and findLyrics returns null. The count shows the page really went away, not that it was merely emptied. The null check makes sure no stale LrcFragment is left attached. lyricsCurrentLineFollowsThePlaceAndATapSeeksThere still covers the two-page case for lesson 1. The new imports are ViewPager, assertNull, FileCacheHelper, java.io.File and the static waitFor.